CommentAdapter implements an interface imported as `com.chad.library.adapter.base.module.m_2`. The adapter library's load-more interface is `LoadMoreModule` in that package, so this reference is unclear. The adapter should declare the library's real load-more module so the comment list pages reliably and the code reads clearly.

CommentAdapter already extends the library's BaseQuickAdapter<PostCommentBean, BaseViewHolder> with the post-comment layout. Next to that it implements m_2 from the library's module package. That name is unclear and does not match the library's LoadMoreModule interface, which the comment list needs for paging. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it. The superclass, layout and body stay as they are.

The same odd references turn up in other adapters: CommentChildAdapter, CommentItemAdapter, TheaterSendAdapter, SessionItemAdapter and MemoryDescDialog.DescItemAdapter. Some screens also import LoadMoreModule or BaseQuickAdapter from unclear packages. I'll point them all at the library names together rather than keeping aliases, so nothing mixes types. CommentItemAdapter overrides addLoadMoreModule, so its return type and construction move to BaseLoadMoreModule. A test should confirm that CommentAdapter's load-more module still attaches and triggers paging on scroll.